The settings code uses misleading names. The theme view model calls the music preference "haptic", reads sound through a property named for locking, and watches the skin choice through something called user name. The names should say what each stored value really is: sound, music and skin. This keeps the settings screen understandable without changing any saved data or behaviour.

Today `ThemeViewModel` builds `ThemeSettings` from `isHapticEnabled()`, `isSoundEnabled()` and `getTheme()`. It watches `preferences.observeUserName()`, which is actually backed by the `KEY_SKIN_ID` key. `isSoundEnabled()` returns `preferences.isLocked`, which reads `IS_SOUND_ON`. `isHapticEnabled()` returns `preferences.isSoundEnabled`, which reads `IS_MUSIC_ON`. The wiring works, but only because every layer is mislabelled in a way that cancels out. The settings fragment's music checkbox calls `setHapticEnabled`, which is easy to read as a bug.

I'll rename rather than rewire. The stored keys and their defaults stay as they are: `IS_MUSIC_ON` defaults to true and `IS_SOUND_ON` to false. Existing users therefore keep their choices. In the view model I use `observeSkinId`, `isSoundOn`/`setSoundOn` and `isMusicOn`/`setMusicOn`, and I rename the haptic pair to `isMusicEnabled`/`setMusicEnabled`. The `AppSettings` interface, `SharedPreferencesSettings` and the fragment callers need matching renames. Other callers of the old names still need a look. `AppSettings` already has a separate `isMusicEnabled` property, so that overlap deserves care.

The shell test should pin down two things. Toggling the music box clears `isMusicOn` and stops the player. Toggling the sound box sets `isSoundOn` and leaves music untouched.